Our injectable fragments and dialogs, including this settings fragment base, build their Hilt component through a project-local `managers.ComponentManager` whose accessor is an unclear `k()`. They should use Hilt's standard fragment component manager instead, consistently across all of these base classes. Behaviour must stay the same: the component is created lazily and only once, and the "Hilt Fragments should not be retained" check on a repeated attach still applies. The point is to rely on the library's own implementation rather than a local copy.

Today `InjectableSettingsFragment` keeps a volatile `generatedComponentManager` of the local `ComponentManager` type. `generatedComponent()` creates it under `componentLock` with a double-checked null test and then returns `k()` on it. In `onAttach`, `ComponentManager.findActivity` takes the existing `ComponentContextWrapper` and compares its activity with the current one, and the `Preconditions.checkState` fails if they differ. The plan is to move this file to `dagger.hilt.android.internal.managers.FragmentComponentManager`. I change the field type, the import, the static `findActivity` call and the constructor, and I call `generatedComponent()` in place of `k()`. The locking, the order of `ensureContextWrapper()` before `injectDependencies()`, and the error text all stay as they are. I could keep the local class and just rename its method, but that would leave a second copy of Hilt's logic to maintain.

Some things still need a look. `ComponentContextWrapper` stays in the local `managers` package, so Hilt's `findActivity` has to accept it, probably as a plain `Context`. The constructor has to accept this `ChooserDialogFragment` subclass as a fragment. The same swap is needed in `HiltBaseDialog`, `InjectableFragment` and the `Hilt_*GridFragment` classes, and in any remaining users before the local class can go. A test should check three things: a second attach from the same activity passes, an attach from a different activity throws with the existing message, and repeated `generatedComponent()` calls return the same component.